When copying a rule-set asset fails partway, a partial or empty file can be left in the destination directory. Because the copy is skipped whenever that file already exists, later runs reuse the broken file instead of retrying. A failed copy should leave no file behind, so the next attempt copies the asset afresh.

copyRuleSetAsset builds dst from dstDir and assetName and copies only when that file does not exist yet. In the try block it opens the asset from rule-set/, streams it into dst through copyStream and returns the absolute path. On any exception it logs a warning and returns "". The trouble is that opening the output stream may already have created dst before the read or copy fails. A missing asset or an interrupted copy therefore leaves an empty or truncated file. The existence check then treats that file as a good copy on every later call, so the path handed back points at junk rather than signalling failure.

The fix I'm making is to call dst.delete() in the catch block before logging. That code only runs on the copy path, so it can never remove a file that existed earlier, because such a file is returned without copying. I ignore the boolean result: if nothing was created, the delete simply does nothing. I'm also updating the Javadoc so it says a failure removes what was written. I am not switching to a temp file and rename. It would be more robust, but it would add more moving parts than this problem needs. A test should make the asset missing, or make the copy throw, and assert that the result is "" and dst does not exist. A second call should then try the copy again rather than reuse a file.